The slot reel view compiles against a binding class from an unrelated navigation package whose two image fields are called c and d, and whose constructor needs an unexplained trailing int. Its end-of-spin callback type also lives in a vague v2 package. No one reading the reel can tell which image is which without tracing the layout. I want the reel to use a binding meant for this layout, with clearly named first and second images, and a listener type whose name and package say what it is for. The reel's visible behaviour must not change.

The reel class SSyda1 is a FrameLayout holding two stacked ImageViews. During construction it inflates the layout, looks up both children (the second by R.id.lasreat), and wraps them in an object of type i_2 imported from androidx.navigation. It passes an extra constant 1 into that object. Apart from the initial setVisibility call made directly on the first image, all later code reaches the images only through binding.c and binding.d. So c is the image that starts hidden and slides out during spin, and d is the image that slides in and whose tag getValue reads. That mapping is only recoverable by matching constructor argument order against field names, which is exactly what makes this code hard to maintain.

The real cause is that the binding type is a shared, unclearly named holder rather than something tied to this layout. The trailing 1 looks like a selector that picks a variant inside that shared class. It is unclear what the other variants are, and the reel should not depend on them. The listener has the same kind of problem: SpinEndListener sits in a package called v2, which says nothing about its purpose. The surrounding work moves other files onto proper library types such as Fragment, kotlinx coroutines and Gson, so this file should follow the same direction.

I am choosing a small dedicated binding with public fields firstImage and secondImage, built from the root FrameLayout and the two images, with no discriminator argument. Keeping field access, rather than adding getter methods, keeps every call site a pure rename, so the animation logic stays untouched. I am moving the listener to a listeners package under the name SlotEndListener. I expect it to keep the onSpinEnd(int, int) method, so the call at the end of spin stays as it is. I am deliberately not restructuring spin, its oldValue and lastResult counters, or its recursion. Doing that here would mix a behaviour change into what should be a naming cleanup.

The edge case to watch is getting the mapping right. Everything that touched c must now touch firstImage, including the visibility changes in spin and the reset to translation 0 in onAnimationEnd. Everything that touched d must now touch secondImage, including getValue's tag read and the final setSlotImage with originalValue. Swapping the two would quietly break getValue and the visible face after a spin. The ImageView casts can stay, since the new fields may be typed more loosely.

Other code has to change with this. The new binding class must exist in its package with those two field names. The listener interface must exist under its new name. Every caller of setEventEnd, or of the ritluck_second_release accessor pair, must pass an implementation of the new type. Those callers probably live in the screen that hosts the reels and still need a look. The parameter in the setters keeps the old name SpinEndListener. That compiles fine, though renaming it later would read better.

A test should pin down the following. After construction, the first image is invisible and both images carry a tag from 0 to 4. getValue returns the second image's tag as an Integer, or null when it has no tag. When spin runs to completion, the first image ends invisible, the counters return to 0, the second image shows originalValue, and the listener receives originalValue % 6 together with value.